The cluster registry and the audit-log config store both keep a JSON value in a single dynamic config. Each one carries its own copy of the code that reads, writes, validates and reconfigures that value, and the copies already behave differently. They parse the incoming value differently, and a failed save during reconfiguration raises a different exception in each. I want one shared, consistent behaviour for "a JSON value held in one dynamic config", with both stores using it. Their public behaviour should stay the same, so that fixes and new stores of this kind do not have to be copied by hand.

Today ClusterRegistryService implements Reconfigurable itself. It holds CLUSTERS_CONFIG ("cluster.registry.clusters"), an ObjectMapper and the DynamicConfigurator. read() parses the stored string into a List of ClusterInfo, or returns an empty list when the string is null, and write() serialises the list back. validateReconfiguration and reconfigure go through checked(), which casts the config value to String and wraps parse errors in a ConfigException. DynamicConfigAuditLogConfigStore does almost exactly the same for "audit.log.config" and AuditLogConfigSpec, but there are small drifts between the two. The audit-log store calls toString() on the value, while the registry casts it to String. A failed save in reconfigure surfaces as IllegalStateException in the audit-log store and as ClusterRegistryUpdateException in the registry. That drift is the cost of duplication.

I am pulling the shared part into an abstract generic base in io.confluent.mds, next to DynamicConfigurator. It holds the config name, a TypeReference<T>, the mapper and the configurator, and exposes get(), which returns null when nothing is stored, and put(). It also implements all of Reconfigurable: validation parses the value and throws ConfigException on failure, reconfigure puts the value only when it is non-null, and configure delegates to reconfigure. Parsing uses toString(), so both stores accept the same inputs, and a failed save during reconfigure becomes a ConfigException in both. I prefer a base class over a helper object the services would own. The Reconfigurable contract is the same for both, and inheriting it means no service can forget a method. The audit-log store then shrinks to a constructor, and its existing get/put callers keep the same signatures.

In the registry, the TypeReference is an anonymous diamond for List<ClusterInfo>. Because get() may return null, clusters() wraps it with Objects.requireNonNullElse and a List.of() default and copies the result into a new ArrayList. addClusters and deleteCluster can then mutate that copy directly, rather than each making its own copy as they do now. Read failures still become IllegalStateException. save() wraps put() and keeps throwing ClusterRegistryUpdateException, so REST callers see the same error type as before.

While I am in addClusters, I am simplifying the clash check. The current code collects the clashes, throws if any of them is not equal to the incoming cluster, and adds the cluster only when there are no clashes at all. The same rule can be stated directly. The method throws when some registered cluster that is not equal to the incoming one shares its name or its scope, and it adds the incoming cluster only when all does not already contain it. Re-registering an identical cluster therefore stays a no-op, and duplicates within one batch are still caught, because all grows as the loop goes. The type filter in getUnrestrictedClusters changes to type.matches(scope). ClusterType probably needs that method, or at least it needs a check that it agrees with the old ClusterType.of comparison. The imports collapse to io.confluent.mds.*, and the Kafka Reconfigurable and ConfigException imports go away.

Some error messages get shorter. I need to check whether any tests or clients match on the old wording.

Tests should pin down the following. Reconfiguring with malformed JSON throws ConfigException from both validateReconfiguration and reconfigure. Reconfiguring with the config absent leaves the stored value alone. A valid value is written through DynamicConfigurator.set. An empty registry lists no clusters rather than failing. Adding the same cluster twice leaves a single entry, and a different cluster that reuses a name or a scope raises ClusterRegistryConflictException. A cluster whose scope has no kafka-cluster raises ClusterRegistryVerifyException. Deleting an unknown name raises ClusterRegistryNotFoundException. The audit-log store should round-trip a spec through put and get.